When a PlanInfoBean is passed through a Parcel, for example between screens or across a saved state, its paymentPlanAmount, enableBillAmount and enableReceiptAmount come back null. Those amounts should survive parceling unchanged, so the receiving side shows the correct payment and billing figures.

Right now writeToParcel writes the Long fields using a presence byte followed by the value, along with the strings, ending with trackerId and trackerName. The three BigDecimal amounts are never written. The Parcel constructor reads fields in the same order, so any copy rebuilt from a parcel has these amounts set to null. The class comment even says so. The cause is just that the amounts are missing from both sides of the serialization.

BigDecimal is Serializable, so I can use writeSerializable and readSerializable with a cast, and null passes through as null with no extra presence byte. Writing the value as a string and parsing it back would also work, but then null needs its own handling. The new entries have to come last in writeToParcel and last in the constructor, in the same order, or every field after them would be read wrong. I also need to update the Javadoc. A test should parcel a bean that has non-null amounts and check they come back equal, including scale. A second case should use null amounts, and the fields parceled before them, up to trackerName, should still match.